Failures caught in this class, and across the game package, are wrapped through a helper that is reached under inconsistent names; one caller even uses a different entry point than the rest. This is confusing to read and hard to maintain. Every catch site should route through one consistently named error-wrapping helper with a single entry point. The context labels such as "kx.compareTo()" must stay exactly as they are, so wrapped traces still point at the same methods.

Every method in CacheEntry (the param setup, comparePriority, compareTo, equals and the script-state handler) catches RuntimeException and rethrows the result of ExceptionWrapper.wrapException with a fixed label such as "kx.lv()" or "kx.equals()". Elsewhere in the package the same pattern holds, except CharMapper, which calls ExceptionWrapper.wrap instead. I want one helper, ErrorWrapper, with one method, wrapException(cause, label), and every catch block calling it. The alternative the code suggests is to keep ExceptionWrapper and just normalise wrap to wrapException. I prefer a single clearly named wrapper and updating every call site in one pass, so no two names linger for the same job.

The change at each site is mechanical. The try bodies, the caught type and the label strings stay untouched, so CacheEntry's "kx.lv()", "kx.a()", "kx.compareTo()", "kx.equals()" and "kx.km()" keep identifying their methods. Several classes that touch GameClient also need an import of com.rs.GameClient. That is probably tied to where the helper or GameClient now lives, and I still need to confirm it before compiling. I also have to search the whole project for any remaining ExceptionWrapper references, including wrap, so nothing breaks the build. A test should throw a RuntimeException inside one of these methods, for example compareTo with a non-CacheEntry argument, and check that the thrown error carries the original cause and the unchanged label.